The window control misbehaves in several everyday cases. Text made only of control characters is not treated as empty. Calling display before any text is set, or deleting from an already empty buffer, throws an exception. Down-scrolling marquees and walk-in marquees draw at the wrong rows, or one row past the viewport, whenever the viewport does not start at row 0. Left/right marquees fail on lines shorter than the window width. A replaced marquee thread can keep running alongside its successor. All of these should work without errors and stay inside the viewport.

The buffer setter checks the raw input for emptiness and only then runs cleanText. Input such as a lone CR or other control characters is therefore not empty at the check, but it becomes empty after cleaning. The code then goes on to split an empty buffer into lines as if it had content. I want to clean first and test the cleaned string, so the existing empty branch handles it. That branch clears windowLines and keeps the previous windowBuffer for update(). On the non-empty path, the cleaned string is then stored as-is.

Two crashes are simple guards. display() calls windowLines.size() with no null check, and windowLines stays null until text has been set. The delete path in the non-cursor branch does windowBuffer.substring(1, length). On an empty buffer that is substring(1, 0), which throws. Returning early when the buffer is already empty matches the intent, because there is nothing to delete.

The marquee geometry mixes absolute and relative rows. In the down-scroll loop, i runs from vpHeight down to vpRow and is passed straight to putCoord. That includes row vpHeight itself, and it ignores the viewport offset. Walk-in case 2 has the same flaw, with i running from vpRow to vpHeight and rows computed as i and i-k. Walk-in case 1 already offsets by vpRow, but its inner k loop starts at vpHeight - i. That reaches row vpRow + vpHeight, one past the last viewport row. I want every loop to count i from 0 to vpHeight-1 and draw at vpRow + i, like the up-scroll loop already does. In case 1 the inner loop starts at vpHeight - 1 - i. The modular indexing into windowLines is unchanged.

The left/right marquee builds each frame with str.substring(j, width) and substring(0, ...). The comment admits that every line must hold at least width characters. Lines shorter than that are normal, for example a final partial line, and they throw. I could clamp each substring to the line length, but the wrap arithmetic then shifts the columns between lines. Padding each line with spaces to max(width, vpWidth) keeps all the offset math intact and gives the visually correct blank tail. The max covers a viewport wider than the window. The walk-in path for left/right takes the same substrings, so it needs the same padding. A small private helper that appends spaces avoids repeating this.

For thread lifetime, the loops run only while updateMode() returns DISPLAY_MARQUEE. If a new marquee thread is started without the mode changing, the old one keeps drawing too. Checking Thread.currentThread() == marqueeThread in each loop condition lets an orphaned thread exit once the field points elsewhere. Making the field volatile makes that reference change visible across threads. I still need to confirm that the code which starts and stops marquees actually reassigns or nulls marqueeThread. The teletype thread probably deserves the same look, but I am leaving it for now.

Tests should pin down several behaviours. Setting text that is only "\r" should leave windowLines empty. display() on a fresh control should not throw, and neither should deleting from an empty buffer. With vpRow > 0, the down-scroll and both walk-in types should emit putCoord rows only within vpRow to vpRow+vpHeight-1. A left/right marquee over lines shorter than width should run without StringIndexOutOfBounds and show trailing spaces. Starting a second marquee should make the first thread terminate.